The welcome-screen tests check the terms text, the link and the tick box by assertion only, and leave no picture of the screen. I want screenshots of the welcome screen before and after the box is ticked, matching the screenshots the login, settings and splash tests are getting, so the screens can be reviewed visually.

In WellcomeTest, showsTermsLinkAndTickBox gets the activity and asserts on the content text, on the link text containing 》, and on the check box starting unticked. tickAndAgreeInitsAndMovesOn clicks the box and then taps 同意, and no image is taken at any point. I am adding an AppHost.shot call on root in both: one named "welcome" right after the activity is obtained, and one named "welcome-ticked" after the check box click and before 同意 is tapped, so the second picture shows the ticked state and not the next screen. Because shot can throw an IOException, the first test has to declare throws Exception. The second already does.

The other tests go through LoginTest.shot, which idles for 50 ms first when -Dshots is set. Here I call AppHost.shot directly. This probably works because the welcome screen is already laid out. If the ticked picture comes out stale, I will switch to LoginTest.shot. The existing assertions stay as they are, so the tests should pass exactly as before.